Sometimes the WiFi connection reports it is still connecting after the socket has already connected. Also, when the remote side closes the connection, the reader never notices and the link looks alive. Both states should reflect reality so callers can react correctly.

Right now connect() starts the CreateSocketThread and only afterwards assigns connectionState = WIFIMODE_CONNECTING. If the thread connects quickly and sets a connected state itself (probably), the later assignment overwrites it and the kernel believes it is still connecting. I could add synchronization around the state, but simply setting CONNECTING before calling start() removes the race. It also keeps the existing rule that a previous thread is only cancelled while the state is still CONNECTING. The comment needs updating to describe the new order.

In the read loop, only positive byte counts are handled. A read returning a negative count means end of stream, and the loop just spins without ever reaching the IOException handler. Throwing an IOException for numberBytes < 0 sends that case through the existing catch path, so cleanup isn't duplicated. Tests should check that a fast connect ends in the connected state and that a peer closing the socket leads to disconnect handling.